The print documents pick their images by bare numeric ids such as 1, 2, 3, 4, 10 and an offset of 100 for the legend. Nobody can tell which image a call draws without checking the image pool. The wanted result is that each image is referred to by a meaningful name, so the code reads clearly and the ids are defined in one place.

In the order-list base class, the header draws image 10 at scale 0.37 when the country is "Italia" and image 1 at full size otherwise. The legend loop reads images from consecutive ids starting at 100 and stops at the first missing one. Elsewhere, 4 is the inox marker, and 2 or 3 is the label stamp chosen by terminology. These numbers are repeated across several documents with only a trailing comment, if any, to say what they are. If an id ever moves, every call site has to be found by hand. I want one set of named constants in the shared util Constants class and every call site referring to those names.

The names follow the existing comments and usage: Aderma/Locatelli for the Italian address, Dradaren for the basic address data, inox, and the ISO and RWTH stamps. The legend base becomes a named start id, and the offset arithmetic and the break on a null container stay as they are. The constant values must match the old literals exactly, so drawing stays identical. Files that don't yet import Constants need the import. This file probably needs one too, which still needs a look. A test should check that each constant equals its former literal and that the legend still stops at the first gap.